Some screens call into MotionDefaults for two pieces it does not provide: a visibility wrapper that shows content only while it is visible, and the lazy-list item enter animation under the short name `f`. Those callers cannot be built until MotionDefaults offers both.

MotionDefaults already has the easing and tween helpers and an `applyEnterAnimation` that takes a `d0.d_2` scope and a composer. Callers elsewhere expect an `animatedVisibility(visible, content, composer, changed)` and an `f(LazyItemScope, composer)`. I'll add both as thin static members. The visibility helper will skip any animation: when `visible` is true it invokes `content.g(composer, 0)` right away, and otherwise it composes nothing. That matches how animations here are treated as jumping to their end state. A real transition would need more runtime support, and the screens only care about the final state.

`f` just casts the `LazyItemScope` to `d0.d_2` and delegates to `applyEnterAnimation`. I still need to check that `LazyItemScope` really is a `d0.d_2` at runtime, or the cast throws. A test should confirm that `animatedVisibility` composes content exactly when `visible` is true, and that `f` returns the same modifier `applyEnterAnimation` would.